The routes "doctorLiveBroadcastList" and "onlineInquiry" still send users to the old live-broadcast list screen and the old video-doctor call selector. Meanwhile the main tab bar, the web pages and the other entry points are moving to the current live list and the new call selector. Deep links and pushed route paths should land on the same screens users reach from inside the app, so the experience stays consistent wherever a user starts.

ArounterConfig builds AROUNT_LIST, a map from incoming route path strings to target classes. Today "doctorLiveBroadcastList" maps to MainLiveFragment2 and "onlineInquiry" maps to bravebex's CallSelectorAct. The rest of the app is switching together. MainActivity's live tab now holds a MainLiveFragment built with MainLiveFragment.newInstance(null). OutLinkActivity, HealthScienceContentActivity and ArouterControler start CallSelectorActNew instead of CallSelectorAct. If this table is left alone, a routed link would open a different screen than the in-app path does. So I swap both targets and their imports.

I keep the keys exactly as they are, since the comment warns they must match route paths character for character, and I don't touch the other entries. I'm replacing values in place rather than adding second puts, because a later put with the same key would silently win anyway. Everywhere else that launches CallSelectorActNew passes "userToken" as an intent extra, or stores it first with LocalConfig.setLoginedToken. It is worth checking that the router's generic launch path supplies what the new activity expects. It is also worth checking how a fragment class like MainLiveFragment is handled as a route target. A test should resolve each of the two keys and assert it gives the new classes, and that the other mappings are unchanged.